In the categories screen, tapping a grid-size button for the commercial references doesn't change the number of columns. Opening a category can also crash if a subcategory's post-category query hasn't returned yet or failed. The column choice should take effect, and the screen shouldn't crash.

In cambiarEstiloRecyclerReferencias(index), the code sets glm and glm2 as layout managers on rvrefcomerciales and rvrefcomerciales_favoritos. It never uses index to build them, so the column count stays whatever those managers were made with before. I'll create a new GridLayoutManager for each with index columns on every call. Adjusting the span count on the existing managers would probably also work, but fresh managers are simpler. A grid manager can't be shared between two RecyclerViews, so each list needs its own. A test should tap each column button and check the span count on both lists.

When counting subcategories that have post-categories, the loop calls size() on activePostCategoriesBySubCategory.get(id). A subcategory whose async query is still pending or failed has no entry, so get returns null and the call throws. I'll treat a missing entry as having none. The subcategory list lookup above it may need a similar check. A test should use a subcategory with no map entry.